A poll vote on the homepage and the discover category pages takes its own path today. HomepageEvents logs it and records the achievement event, and the repository sends it separately. The discover delegate (DiscoverViewModel) also handles votes. Votes and quiz answers should all go through that one delegate, so logging, achievements and sending stay in step.

Right now HomepageManager.answerPoll forwards to HomepageRepository.answerPoll. That method collects vote(poll.id, choiceId) and calls onAnswered only on Success. The page view model calls it after interactionDelegate.onPollAnswered, which logs and tracks the achievement event on its own. DiscoverCategoryViewModel does the same through router.answerPoll. So the analytics and achievement logic is duplicated with DiscoverViewModel. Once onPollAnswered takes an onVoted callback and hands the vote to discover.votePoll, nothing calls the manager's wrapper. I delete it along with its AnswerPoll import. Leaving it would keep a second send path that skips the delegate.

One behaviour changes. The old path refreshed only on Success. The new contract runs onVoted for every result the vote gives, so a failed vote probably reloads the page too. That is worth checking. Callers elsewhere may still reach router.answerPoll or answerPoll and need to be found. The repository test should pin that vote("poll-1", 2) stores exactly one vote.